The administration menu listener imports the absence, overtime, vacation, reimburse and chat screens directly. That ties this code to the packages that own those activities at compile time. We want the administration tab to build and run, including under the Robolectric tab tests, without this listener depending on those packages. Tapping a menu item should still open the same screen as today. Each screen should still receive the employee data under the extra key it already reads: "key_data" for the four administration screens and "key_data_employee" for chat. Inactive items should still do nothing.

Right now `AdministrationMenuListener` switches on `item.code` once `item?.isActive` is true. For "CMENAA", "CMENAL", "CMENAI" and "CMENAR" it builds an `Intent` from the fragment's context and the class literal of `AbsenceEmployeeActivity`, `OvertimeActivity`, `VacationActivity` or `ReimburseActivity`. It puts `fragment.vm.employeeData.value` under "key_data" and starts the activity. "CMMC" does the same with `ChatsActivity` under "key_data_employee". Those class literals are the only reason the file imports the `id.co.welretec.employee.admisnistrations` packages and `id.co.valderex.chat`. That coupling is probably what stops this part of the app from compiling or testing on its own.

I plan to name each target by its fully qualified class string through `Intent().setClassName(context, name)`. This keeps the routing table exactly as it is. The extras and the codes stay untouched, and the compile-time link goes away. I'd rather not add an interface or a navigator registry that the other modules implement. That means wiring in every host. It is more than this listener needs when the class names are stable and the activities are probably declared in the same merged manifest. `setClassName(Context, String)` resolves against the context's own package, so that assumption needs a look.

The price is that a typo or a renamed activity now fails only at runtime. `startActivity` would throw rather than the build failing. I want the strings copied exactly from the current imports, including the "admisnistrations" spelling. The null `employeeData` case is unchanged: the extra is still put even if the profile request has not finished.

Other pieces move alongside this. The fragment now passes `getUsersId()` to `fetchMe`. The callbacks switch to `postValue`, so results posted off the main thread still reach the observers. `MainNavigationListener` creates `AdministrationFragment` directly, and `ClassData` gains the name, code, status and photo fields the header reads. A test should pin down that the employee admin tab shows the signed-in employee's name and only the type-22 menus. Ideally it also checks that tapping an item starts an intent whose component is the expected class name and carries the right extra key.